The blacklist screen still builds its dependency graph through the old component in the `me` component package. Component setup now lives elsewhere, and the builder takes the view under a different name. The screen should switch to the current component so it still compiles and gets its presenter injected.

Right now `setupActivityComponent` calls `DaggerBlackListComponent.builder()`, passes `appComponent`, hands the activity in through `view(this)`, then builds and calls `inject(this)`. The new `BlackListComponent` interface in `di.component3` declares an `@ActivityScope` component. It installs `BlackListModule` from `module2` and depends on `AppComponent`. Its builder has `appComponent(...)` and an `@BindsInstance` method `blackListModule(BlacklistContract.View2)`, and no `view` method. So the old chain no longer matches the builder. I will build through `BlackListComponentImpl` and call `blackListModule(this)` in place of `view(this)`, keeping the rest of the chain as it is.

I still need to confirm two things. First, that `BlackListComponentImpl` offers a static `builder()` returning a builder with these methods. Second, that `BlackListActivity` implements `BlacklistContract.View2`; otherwise `blackListModule(this)` will not compile. Any other code still using the old component should probably be checked as well. A test should open the screen and check that `BlackListPresenter` is injected and receives this activity as its view.